The audio code in the game canvas compares player states against bare numbers and matches player events against hand-typed strings, with comments explaining what each number means. A typo in an event name would fail silently, and the numbers only make sense with the comments beside them. The resource-loading and realize-wait code also has an unclear local name and a pointless call. I want this audio code to read in terms of the standard MMAPI names while behaving exactly as it does now: same restarts, same track looping and queuing, and the same pause and resume on device events.

Today `startPlayer` skips a player whose `getState()` equals 400, and the loading routine spins until the state equals 200. Comments note these are `Player.STARTED` and `Player.REALIZED`. `onPlayerEvent` and the other listener path near the end of the class compare `event` against the literals "deviceAvailable", "deviceUnavailable" and "endOfMedia". These are the values of the MMAPI constants, but nothing ties them to the API, and a misspelled literal would simply never match. I plan to use `Player.STARTED`, `Player.REALIZED`, and the `PlayerListener` constants `DEVICE_AVAILABLE`, `DEVICE_UNAVAILABLE` and `END_OF_MEDIA`. The class implements `PlayerListener`, so those names are available unqualified. The comments that only translated the numbers can then shrink to the part that explains intent.

In the same spot, the loop calls `Thread.currentThread()` and discards the result before `Thread.yield()`. That call does nothing, so I drop it and leave the yield as the loop body. I also rename the local `class1` to a name that says it is the midlet class. I am deliberately leaving `Class.forName("GameMidlet")` and the `getClass().getResourceAsStream(path)` chain as they are, because this work is about readability, not changing how resources load. Whether that lookup resolves the intended class is worth a separate look.

The risk is an accidental change in meaning. The string constants still go through `equals` against the same values. The state constants match the numbers the old comments give, so every branch should take the same path. No other file needs to change. A test, or a manual check on a device or emulator, should confirm that a started player is not restarted. It should also confirm that end of media still swaps in a queued track or loops the current one, that device unavailable still stops the active slot while device available still passes it to `startPlayer`, which skips the active index, and that loading still waits for the realized state before it fetches the volume control.